The ad summary UI code still refers to the old `sectionviewcomponent.formControlSelect` package. Those section view classes are being reorganised into flat feature packages under `adsummary`. Every reference needs to point at the new locations so the sell module compiles and the package structure stays consistent.

This view model imports `FormControlSelectViewData` from `au.com.sollatra.sellmodule.ui.adsummary.sectionviewcomponent.formControlSelect`. Sibling files already import `SelectOptionItem` from `adsummary.formcontrolselect`, and this file already pulls `SelectListSectionData` from `adsummary.selectlist`. That suggests the deep `sectionviewcomponent` tree is being flattened into short, lowercase feature packages. Once `FormControlSelectViewData` moves to `adsummary.formcontrolselect`, the old import no longer resolves and this file stops compiling.

The fix here is only the import path. I don't think I need a type alias or a re-export from the old package, because every caller is being moved in the same sweep. I keep the class name `FormControlSelectViewData` as it is; only its package changes.

Other files that use it still need to be updated, including the select-options fragment, `AdSummaryViewModel`-related code, and `FormGroupView`; `TentaclePageFragment` already imports it from `adsummary.formcontrolselect`. I should probably also grep for any remaining `sectionviewcomponent` imports. No behaviour changes, so the check is simply that the module compiles.